Opening Settings probably crashes, or at least the keyboard accessory bar's row-2 toggle fails, because the code expects a different switch widget type than the layout now uses. The toggle should show the saved row-2 state and save changes again.

In `wireKeybar`, I look up `R.id.settingsKeybarRow2` as a `MaterialSwitch`. Then I set `isChecked` from `prefs.keybarRow2Enabled` and write changes back from the checked-change listener. The typed `findViewById` casts to the type I ask for. If the layout now declares this view as the older `SwitchMaterial`, which is probably what the other files change, the cast throws a `ClassCastException` the moment the activity wires this card. So the whole settings screen goes down, not just this toggle. The fix is to ask for `SwitchMaterial` and add its import. The `MaterialSwitch` import stays, since other cards probably still use it.

Both widgets likely share `CompoundButton`. Looking the view up by that supertype would survive future widget swaps. Still, I would rather match the layout's concrete type so the code says what is really there. I should check that no other lookup of this id expects `MaterialSwitch`. A test should open the settings activity without crashing. It should also confirm that the toggle reflects `keybarRow2Enabled` and that flipping it updates the pref.